On a holding's detail screen, the Redeem, Switch and Transactions tabs do nothing useful: the screens they ask for are not handled when the client activity picks a fragment. Users should be able to redeem from, switch out of, and review the transactions of a held scheme straight from those tabs.

The client activity's fragment switch maps screen ids to fragments. The holding's TabClickListener asks for ids 16, 15 and 33, but none of them has a case. Id 13 already gives the redemption OrderFragment, and id 31 already gives SchemeTxnFragment. So I'll let 16 share 13's case and 33 share 31's, and add 15 returning SwitchFundFragment. That reuses the existing screens instead of building new ones for the holding context.

Those order screens read the holding from "oldObject", so the tab listener has to pass the scheme JSON under that key. SwitchFundFragment also parses "tranJsonObject", which the tab doesn't send, so it needs a "{}" default. The portfolio row also has to open the details screen on tap. Tests should open a holding, then check three things: Transactions lists its purchase, Redeem shows the folio's units and places an amount order, and Switch loads the target schemes and refuses to submit without a redeem type.